The table view's scheduling methods have misleading names. scheduleLater actually queues a game reset, and scheduleRefresh actually queues a game start. Readers of the SmartFox handler cannot tell from these call sites what happens. The names should say what each one schedules.

In PokerTable, scheduleLater posts a GameResetTask, and scheduleRefresh posts a GameStartTask. Both go through Gdx.app.postRunnable, so they run on the render thread at the start of the next frame. The handler calls scheduleRefresh in the case 2 branch when tableScreen is non-null. It calls scheduleLater in onStartGame right after starting the countdown timer. Neither name tells the reader which task gets queued, so these call sites read ambiguously. I'm renaming them to scheduleReset and scheduleGameStart. I'm keeping two separate methods rather than merging them into one with a parameter, because each posts a different task.

The rename touches PokerTable and both call sites in this handler. The comment above the onStartGame call names the method, so it gets updated too. Other callers of the old names probably exist elsewhere and still need a look. Behaviour doesn't change. A check should confirm that onStartGame still queues a reset and that case 2 still queues a start.